The create-post and mini-gallery adapters wire their view holders inconsistently. One adapter calls setter methods, the other assigns fields with different names, and one uses a separate inflate helper. Holder configuration, meaning the layout-change/click subject and the Glide request manager, should read the same way in every adapter. That makes the holders easier to maintain and reuse.

Today the create-post adapter configures each holder it builds by calling setLayoutChanges(clickSubject) and, for the image and video holders, setRequestManager(glide). The mini-gallery adapter instead assigns requestManager directly, sets a field called subject, uses inflate rather than inflateView, and declares its return type as BaseViewHolder<out Entity>. The base holder API is being unified around Kotlin properties named layoutChanges and requestManager, so both adapters should assign those properties. In the create-post adapter I replace the setter calls in the input, image, video and geo branches with property assignments. I keep everything else the same, including the per-holder VideoPlayerDelegateImpl.

The holder base classes have to expose layoutChanges and requestManager as settable properties. The mini-gallery factory's return type also loosens to BaseViewHolder<*>, which the base factory signature probably has to match. Any other adapters that still call the old setters or the subject field probably break and need a look. A test should confirm that each created holder has the adapter's clickSubject (or subject) and glide instance assigned.